When the heart-rate dialog is closed in the middle of its countdown, queued ticks keep arriving and update the reset and heart buttons on a dialog nobody can see. After a dismiss, the countdown should stop having any visible effect. That way a closed dialog stays inert, and reopening it starts clean.

Today the dialog's handler reacts to every countdown message. Its handleMessage hides btn_reset, writes msg.what into btn_heart's text and pulses the button for 500 ms. onDismiss stops the camera through CameraHeartManager.newInstance().stop(), and its comment says every dismiss path goes through it. But it leaves the handler's queue alone. Messages that were already posted, or that are still being posted by whatever drives the countdown, therefore still reach a dismissed dialog.

I want to fix this in two places. In onDismiss I clear the queue with handler.removeCallbacksAndMessages(null). That drops both pending ticks and any delayed runnables, such as the pulse's follow-up. Clearing the queue alone is not enough if a sender keeps posting after dismiss, so handleMessage also returns early when isShowing() is false. A test should dismiss the dialog mid-countdown, then deliver a tick and check that btn_heart's text and btn_reset's visibility stay unchanged.